The image-to-PDF helper is hard to read and easy to break. Its variables for image width and height hold the opposite values, so the page size is only right because the Rectangle arguments are swapped back. Alignment is a bare number. The method should read clearly and keep producing one page per image, each at the image's exact size.

Today imagesToPdf walks strList and loads each path with Image.getInstance. It stores getScaledHeight in imageW and getScaledWidth in imageH, then builds new Rectangle(imageH, imageW). The page ends up width by height only because the two swaps cancel. A comment (plus one in Chinese) warns about the order, which shows how fragile this is: anyone who "fixes" just the names or just the argument order turns pages sideways. I rename the variables to imageWidth and imageHeight, assign each from the matching getter, and pass them to Rectangle in the natural order. Then the comment can simply say each page matches the image. The page size stays exactly the same.

I also rename strList to imagePaths and str to imagePath, including in the println, and replace setAlignment(1) with Image.ALIGN_CENTER. That constant is probably 1, but I should check this against the iText version in use. Renaming the parameter doesn't affect Java callers. A test should use a non-square image and assert the page size is its width by its height, not transposed.